A notification that is stored as JSON and read back must come out unchanged. Today nothing checks this. Every field has to survive: title, body, localization keys, the title and body localization arguments, a null body key, the message id and the data map. If this breaks without anyone noticing, users see wrong or blank text on notifications that are shown later.

LocalNotification can already serialize itself with toJson and rebuild itself with LocalNotification.fromJson. The notifications test class only covers delivery and tap handling through TruckFirebaseMessagingService and the app intents. The fields most likely to go wrong on a round trip are the arrays of localization arguments, a nullable localization key, and the mutable data map. A null can easily come back as the string "null" or as an empty string, and arrays are compared by reference, so they need turning into lists before any equality check.

I am adding a plain JVM-style test to NotificationsTest. It does not go through the messaging service, because the serialization contract is the thing that matters here. The constructor is positional: title, title args, title key, body, body args, body key, message id, data. I set bodyLocalizationKey to null so the null case is pinned. I give title args one element and body args two, so a swap between them would fail. The test asserts the scalar fields as a single list, the two arrays via toList, and the data map for equality. The new test only needs the LocalNotification import.